The fans screen gets its view model through an unclear helper, mb, whose calls mb.a(...).a(...) say nothing about what they do. Obtaining the UserFansViewModel should read as the standard AndroidX view-model lookup, so the code is easier to understand and maintain. Behaviour must stay the same: the same activity scope, factory and key.

Right now UserFansFragment reads the "user.id" argument and passes getActivity() and a UserFansViewModel.Factory built with that id to mb.a. It then calls a second a with the key Boolean.FALSE.toString() and UserFansViewModel.class. From that shape, mb.a probably builds a view-model provider and the inner a is its keyed get. The name hides that. The clearest fix is to construct ViewModelProvider directly with the same owner and factory, then call get with the same key and class. I prefer that to renaming mb, because the standard API is what readers already know.

Scope and key must not change. If they did, this fragment would stop sharing the cached instance with other code that asks for the fans model under the "false" key on the activity. The mb import goes away here. Other callers of mb probably still exist and need a look before mb itself can be removed. A test should check that the fragment and a second lookup on the same activity with key "false" return the same instance.